When an invite is loaded from the server, the "到这去" navigation action has no usable destination. The invite's address and coordinates are shown in the UI but are never stored on the object that navigation reads. Tapping "到这去" should take the user to the invite's actual location.

When the invite details arrive, the handler copies `mySWYQBean.getAddress()` into `inviteAddress` and `xqAddress`. It also sets the invite time, and then maps the invite state to the buttons, where state 1 shows "到这去" for navigation. The `friendSWYQ` object, which the navigation path probably reads for its destination, never gets the address name, latitude or longitude. It is probably left empty or stale, so navigation has nothing correct to go to. The fix is to copy the address, latitude and longitude from `mySWYQBean` onto `friendSWYQ` at the same point where the address text views are filled. Pulling values back out of the views would lose the coordinates, so copying from the bean is the better source.

I still need to check a few things. The setter parameter types on `friendSWYQ` must match the bean's getters. `friendSWYQ` must not be null at this point. I should see how the navigation code copes with missing or zero coordinates. A test should load an invite with known coordinates in state 1, tap "到这去", and check that the navigation destination carries the invite's address and latitude/longitude.